Local broadcasts go through one shared manager, but only one screen can listen at a time. When a second screen registers its actions, the first screen's listener stops getting anything, even for its own actions. When any screen unregisters, every screen loses its broadcasts. Each registered action should reach the listener that registered it. Unregistering some actions should leave the others working, so several screens can use the manager at once.

Today `BRManager` is a singleton `BroadcastReceiver` with a single `localReceiver` field. `registerAction` overwrites that field, and `onReceive` sends every intent to it, so the most recent caller gets every action, including ones registered earlier by someone else. `unregisterAction` calls `localBroadcastManager.unregisterReceiver(this)` once per action. That drops every filter attached to this receiver, not just the named actions. One screen leaving therefore silences all the others.

I'll replace the field with a map from action to listener, and `onReceive` will look up the listener by `intent.getAction()`. If an action is registered again, the later listener replaces the earlier one. I only add an `IntentFilter` the first time an action enters the map, so re-registering doesn't stack duplicate filters or cause double delivery. `LocalBroadcastManager` can only unregister a whole receiver, not one filter. I could give each listener its own receiver instance instead, but that means reworking the singleton that extends `BroadcastReceiver`. Instead, unregistering removes the actions from the map, unregisters `this` once, and re-registers a filter for each action still in the map. This relies on `unregisterReceiver` tolerating a receiver with no filters left, which I believe it does, but it is worth confirming. Because filters always match the map's keys, the lookup in `onReceive` should find a listener.

The test should register two listeners on different actions and check that each receives only its own. It should then unregister one action and confirm that listener gets nothing more while the other keeps receiving.